The shared request fields that AppConfig and activity_main expose go by different names in different screens: USER_NAME versus userId, AN versus an, anValue and paramAn, and so on. These should become one consistent set of names so that every request reads the same fields and new code is harder to get wrong.

The collection list builds its POST parameters from AppConfig.USER_NAME, TOKEN, BODY, AN, LANGUAGE, USER_SATATUS and SETTINGS_NAME. It builds its URL from activity_main.USER_API_URL. Other screens read the same values under other names. The cast detail screen uses userId, an, us, sn and activity_main.apiUrl. The video details screen uses nameUser, anValue, usValue and snValue. The comment adapter uses userDisplayName, paramAn, paramUs and paramSn. One name set is needed across all of them. I am choosing userName, token, body, appName, language, userState and serialNumber, plus userApiUrl, because descriptive camelCase reads better than the abbreviations or the misspelled USER_SATATUS.

I rename only the Java identifiers. The wire keys stay exactly as they are, including "langueg", "u_s" and "s_n", because the server probably expects those spellings. The casts list, the cast detail screen, the video details screen and the comment adapter need the same renames, along with AppConfig and activity_main themselves. Other files still need a check for leftover old names. A test should confirm that the collection list still posts the same keys with the same values.